In the Q&A screen, the "all questions" tab for a learner whose last course was a cloud course never loads that course's questions. The channel target id comes back only after the list has already loaded, and the list is never refreshed with it. The tab should reload once the id arrives. Screen tests also need each test to start without a target id cached by an earlier test.

In EleQAAllFragment the onSuccess callback for the channel target id only stores the id in targetId. By then the loader and the search request have probably already run without it, so the cloud-course question list stays empty. The fix there is to restart the loader and request a search refresh when the id arrives. I guard this with a check that mSrlContainer is non-null and the fragment is still added, because the callback can come back after the view is gone.

To test this, the test helper's start has to reset state the way a fresh app would. It already clears the once-per-process start flag, the compulsory database and DownloadManager's sInstance through reflection. ChannelTargetIdUtil is probably a singleton held in a static mInstance, so a target id resolved in one test could stay cached and hide the network path in the next. I reset that field to null the same way, next to the download manager reset, and update the doc comment to match. The new screen test serves "/channeltargetid" returning c9 and saves a cloudcourse last-learn record. It checks that the all-questions list shows one group with the served question and that "POST /v6/42/c9/quiz/quizlist" was requested.